When the soft keyboard opens over a text field inside a scrollable fragment, the view often scrolls to the wrong place, especially if the form was already scrolled, leaving the field hidden or jumping the form. The focused field should end just above the keyboard.

In setScrollView, a global layout listener compares the bottom of the visible rect r against the focused view's position plus its height. When the field's bottom sits below r.bottom, it computes scrollHeight as that overlap and calls root.scrollTo(0, scrollHeight). The overlap, though, is a distance measured from where the field sits now, and that position probably already reflects the current scroll. Passing it to scrollTo treats it as an absolute offset. If the ScrollView was already scrolled down, this can move the content back up and leave the field under the keyboard. The comment above the listener also wrongly claims this is harmless.

I'll switch to root.scrollBy(0, scrollHeight) so the overlap is added to the current offset, and update the comment to match. Repeated layout passes stay stable because the scroll only happens while the field is covered. Once it moves up, the check fails and nothing more happens. If the content can't scroll far enough, the ScrollView probably clamps the offset, so later passes just retry without drifting. A test should start from a pre-scrolled form, focus a low field, raise the keyboard, and check that the field's bottom lands at r.bottom and stays there over several layout passes.